ColorTransform's transfer-curve modes 0–1 implement the project's own TransferFunction interface, so they cannot be handed to Compose color-space APIs that expect a DoubleFunction. The class should plug into those APIs directly, with no adapter, and its curve behavior should stay exactly as it is.

Today ColorTransform implements TransferFunction and exposes the curve through transfer(double). Modes 0 and 1 are the extended-sRGB curve and its inverse. The curve works on the magnitude, and copySign puts the sign back, so negative inputs map symmetrically. Compose's colorspace code takes androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So I am swapping the implemented interface for DoubleFunction and renaming the method to invoke. I am not adding an adapter or a lambda wrapper. Doing so keeps the mode switch in one place, and the class already serves four interfaces by mode. I also update the class comment that names the method.

Other callers of transfer probably need to move to invoke, and that still needs checking. The test has to keep pinning the same behavior through invoke. Mode 0 at 0.5 gives about 0.735, and at -0.001 it gives about -0.01292. Mode 1 inverts mode 0 to within 1e-9. Mode 3 falls to the default branch and returns 2.0 unchanged.